The Java, Excel and HTML exporter base classes each build the plugin template directory path themselves from the plugins path and the config directory. Any change to where templates live has to be made in three places. The root template location should be defined once and shared by all exporters.

Today JavaExporterBase, ExcelExporterBase and HtmlExporterBase each compute a static path by concatenating PBEclipseUtil.getPluginsPath(), "/", Msg.getConfigCurrentDir() and "/template/", then appending their own "java/", "excel/" or "html/". The prefix is copied three times. That is the real problem: the three can drift apart. Since all three already extend ExporterBase, I'll put one protected static final template-root constant there, resolved once at class load. Each subclass then appends only its own subfolder. I'm not adding a helper method, because the subclasses already use static final fields, and a field keeps that same timing.

Initialization order is safe. The superclass is initialized before the subclass, so the root is set when a subclass's static initializer reads it. PBEclipseUtil and Msg imports move into ExporterBase. The Java exporter no longer needs either import. The Excel and HTML exporters keep Msg, probably for other uses, but drop PBEclipseUtil. The HTML field comment needs updating too. A test should check that each subclass directory still resolves to the same string as before.